In the live-item detail screen, the button texts in the payment dialog and the payment-success dialog are tinted from the raw theme colour string. They should use the same resolved theme colour the rest of the screen uses, so the dialogs look consistent.

Today, in the non-grey branch of both the pay dialog and the pay-success dialog setup, the text colours of payViewTvCancel, payViewTv2, paySucessViewShowTv and paySucessViewCancelTv come from Color.parseColor(theme2.themeColor). That re-parses the theme string every time the dialog is built. It can also disagree with the colour the activity resolves for its other themed widgets. If the string is ever malformed, parseColor throws. The activity already holds an int colour, themeColor13, which is probably derived once from the theme (with whatever fallback that code applies). I need to confirm where and when it is assigned, so it is set before either dialog can open.

The fix is to point those four setTextColor calls at themeColor13 and leave the grey branch (R.color.one_key_grey) untouched. I prefer this to adding a fresh parse with a local try/catch, because one source for the colour keeps everything in step. A test should open both dialogs under a configured theme and check that the button text colour equals themeColor13.